The Facebook login buttons on the login-selection, startup-selection and rich login-selection screens each start Facebook's login their own way. Some go through coroutines and some register their own callbacks. They should all start it the same plain way, with the result coming back through the screen's callback manager.

Today LoginSelectionPresenter.facebookLogin launches a coroutine on router.lifecycleScope and runs facebookLoginSuspendLambda with kind 1. Per its comment, that shows the spinner and relies on FacebookLoginCallback to take the result from the screen's callback manager. The two sibling presenters do something else again. They register a FacebookLoginCallback on LoginManager, passing router.eventTracker or router.fbLoginManager, and then call logInWithReadPermissions with that callback manager. I want one form across all three: LoginManager.getInstance().logInWithReadPermissions(router, listOf("public_profile", "email")), with the result left to the screen's callback manager. That lets me drop the kotlinx launch, lifecycleScope and facebookLoginSuspendLambda imports here, and the FacebookLoginCallback imports in the other presenters.

What still needs a look is whether each screen's callback manager actually has a callback registered elsewhere. I also need to check whether the spinner that the lambda showed is raised somewhere else. If neither holds, login results could go unhandled. A test should press each Facebook button and check that success and cancel both reach the right handling, the same way on all three screens.